When a note is repaired because its tag is missing, the fallback "sys-def-Untagged" tag and the folder-derived tag are still assigned through the noteable's old tag setter. These call sites need to move to the noteable's current tag-applying operation so the repair path stays consistent with the rest of the codebase.

In NotesDataHelper2 there are two repair paths. If the looked-up tag is null, the code fetches "sys-def-Untagged" by name and, when it exists, assigns it to the noteable with the flag true, then logs "tag_id must not be null.". If the noteable has a null tag id, it looks up a tag by the fold id and, when one is found, assigns it with the flag false. In both cases the assignment goes through setTagData. The noteable's tag-assignment method is now applyTag, with the same parameters, so I only need to swap the call at those two places. The TagData argument, the boolean, the null checks and the logging all stay as they are.

I am keeping this a plain rename rather than adding a wrapper. Before editing I still want to check for any other setTagData callers that need moving too. A test should confirm two things. A note with no tag gets the Untagged tag applied with flag true. A note with a null tag id gets its folder's tag applied with flag false, or is left alone when no folder tag exists.